Stored version and notice lists can contain null entries, for example when the saved JSON array holds a null. Right now these nulls are not accounted for, so the notification callback can pass nulls into handlers that do not expect them. The callback should tolerate null elements and give handlers only real entries.

In NotificationUtil, when the listener is set, I read the versions and notices JSON from ApplicationPreference. I parse them with GsonWrapper.fromJson and deserializeAsList, and fall back to listOf() when the value is absent or cannot be parsed. The results are passed to onNotify, whose parameters are List<AppVersionInfo> and List<AppNotificationInfo>. Gson does nothing to stop a null element in the array from ending up in those lists. So the non-null element type is a promise the data does not keep, and a handler can hit a null it was never told about.

I will make the element types nullable. I give fromJson the explicit type argument List<AppVersionInfo?> or List<AppNotificationInfo?>, and I widen onNotify to match. DefaultNotificationListener keeps its isNotEmpty checks and calls filterNotNull before passing the lists to onVersionNotified and onNotificationNotified, so those handlers keep their non-null lists. The other implementers of the listener interface will probably need the same signature change, and I still need to check them. There is one edge case: a list made only of nulls is not empty, so the handler is called with an empty list. A test should store JSON arrays that contain nulls and check that the handlers receive only the non-null entries. It should also check that missing or broken JSON still gives empty lists.